In the bookmarks list, a bookmark with no managers (a null or empty manager list) shows the avatar and name of whatever item the recycled row displayed before. So the list can show the wrong person next to a project. Rows for bookmarks without managers should show no avatar and an empty name, however the list scrolls or refreshes.

In `MyBookmarkAdapter.bindItem`, the avatar and name are only written when `item.getManagers()` is non-null and has at least one entry. The avatar is loaded through `ImageLoader.load` into `mCivIcon`. The name is the single manager's username, or the `R.string.me_015` format with the first name and the count. When there are no managers, nothing touches `mCivIcon` or `mTvName`. A recycled `ViewHolder` keeps its old bitmap and text, and the existing comment even says so. The date and title are set unconditionally, so only these two fields leak.

The fix is an else branch that resets both views. Setting the drawable to null alone is not enough. If the earlier bind started an image load that has not finished, that load can land later and put the stale avatar back. So I first cancel the pending request for `mCivIcon` with `Glide.with(context).clear(...)`, then null the drawable, and set the name to an empty string. I'm assuming `ImageLoader` is Glide-backed; that needs a quick check, or the clear may not cancel its requests. I'll also update the comment to describe the new behaviour. A test should bind a holder with a manager, rebind it with null and with an empty list, and assert the name is empty and the image drawable is null.